The device-model field and its setter in CreateIssueTask, and in the login, register and social-login tasks, carry a typo: "devicemModel" / setDevicemModel. Callers must spell the misspelling to set the device name. Please use the correct name, deviceModel / setDeviceModel, consistently across these tasks and their callers.

CreateIssueTask holds a private String devicemModel, set through setDevicemModel, and passes it to WebService.createIssue in the slot after OSVersion. LoginTask, RegisterTask and SocialLoginTask have the same field and setter. The stray "m" is only a typo, but it sits in the public setter, so every activity that fills a task repeats it. I see four such callers: RegistrationActivity, SubmitIssueActivity, SignInActivity, and StartActivity in two places, each passing UMApp.getDeviceName(). I could keep the old setter as a deprecated alias. That adds clutter for no gain, since every caller is in the same app and can be updated with it.

The rename has to happen everywhere at once: the field, the setter, the argument passed to createIssue, login, register and socialLogin, and every call site. Otherwise the build breaks. The value must stay in the same argument position so the request keeps the same content. The parameter names inside WebService probably share the typo and may be worth a look. A compile across the whole project is the main check. A unit test could set the model on a task and confirm the value reaches the WebService call unchanged.